The access rules screen in the admin area no longer builds. The schedule component, the timetable action groups and the action items it uses now expose their methods under new names. The screen still calls the old names for loading a rule, applying the schedule, reading groups, titles and labels, reading and setting the checked state, and adding or dropping an output. It should build and behave as before: the same rows, the same checkbox-or-switch choice per group, and the same once-versus-date-range handling when an action is switched on.

Today the fragment creates its view, finds the actions container and then calls schedule2.load(groupId, itemId) followed by schedule2.setSchedule(config2, active2, startDate, endDate). The comment there says the setters above have to run before the view is created. populate() clears container3 so rows are not duplicated. It then goes through schedule2.getActionGroups(). For each group that has actions it inflates a header with the group title. For each item it picks a checkbox row when isSingleChoice() is true and a switch row otherwise, seeds the checked state from isSelected(), and sets the name from getName(). applyToggle adds the item with addAction. For a ONCE schedule it then sets the active flag; for any other type it sets the start and end dates. When the item is switched off it calls removeAction. selectItem unchecks every item in the group with setSelected(false), checks the chosen one, applies the toggle and repopulates.

The cause is outside this file. The schedule component and the TimetableActionGroup and ActionListener types renamed their methods, so every one of these calls now points at something that no longer exists. The other edits in the same sweep fit that picture: the admin edit screen moves from AdminSettings to SipSettings, and the live fragment switches to renamed stream classes. So this is a call-site update. No behaviour is meant to change.

I am updating the call sites directly instead of adding old-name wrappers to the renamed classes. Wrappers would leave two names for the same thing and would only delay the same edit. The mapping is mostly one to one. load becomes loadRule, setSchedule becomes applySchedule, and getActionGroups becomes getGroups. getTitle becomes getGroupTitle, isSingleChoice becomes isExpanded, and isSelected and setSelected become isChecked and setChecked. getName becomes getLabel, addAction becomes addOutput, setActive becomes setOnce, and setStartDate and setEndDate become setFrom and setTo. The ordering stays exactly as it is: loadRule still runs before applySchedule, and the checked state is still restored before the listener is attached, so restoring it does not fire a toggle.

Two of these names need a closer look before I trust them. The switch-off path now calls setOutputValue(item) where it used to call removeAction(item). I want to confirm in the schedule class that this actually takes the item out of the rule; if it only writes a value, a deselected action would stay in the schedule. The choice between checkbox and switch rows now depends on isExpanded(). I should check that it carries the same meaning isSingleChoice had, because otherwise groups would show the wrong control and selectItem's uncheck-the-others logic would run on the wrong groups.

Other callers of these renamed methods probably exist in the admin fragments and need the same treatment. A project-wide search for the old names should find them. The unchecked casts on getGroups() and getActions() stay as they are, since the element types are unchanged.

A test should pin down the behaviour the renames must keep. On view creation, loadRule runs before applySchedule. Switching an action on with ScheduleType.ONCE calls addOutput and setOnce with the active flag. Any other type calls setFrom and setTo with the dates. Switching an action off calls setOutputValue and the item is no longer part of the rule. selectItem leaves exactly one checked item in the group. Repeated populate() calls do not duplicate headers or rows, and groups without actions get no header.